In the collage editor's text tool, the flag that decides whether the check/cross action bar shows is named and documented as if it were a dialog or preview visibility flag. It also shares the setPreviewVisible name with the activity's real preview toggle. Readers can easily confuse the two. The flag should be named and described as the text-editing state it actually is, with no change in behaviour.

Today the activity creates a remembered boolean, textDialogVisible, and passes its value to ActionBar. The same state goes into CollageSaveAction, CollageDialogCallback and CollageEditorScaffoldContent. The scaffold hands it on to ClearPuzzleSelectionAction, which sets it true after adding the text sticker. The save and exit actions set it false. The holders use three different names for it: $dialogVisibleState$delegate, visibilityState, dialogState. Every write goes through a static setPreviewVisible(MutableState, Boolean). That overload sits right beside setPreviewVisible(activity, value), which toggles the real preview. So the name hides the flag's purpose: it marks that text editing is active, and ActionBar shows the check/cross bar while it is true.

I'll rename the static helper to setTextEditing and rename the field and constructor parameter to textEditing in all four classes and in the activity's local. I'll also reword the KDoc and class comments. Keeping the overload and only adding comments would leave the clash with the preview setter in place. Every call site has to move together.

Behaviour should stay exactly the same. Adding a sticker sets the flag true, and both exit paths set it false. A test can pin that down.